On product lists, switching between list and grid display does not reach an already open list, and long-pressing an audiobook, podcast or cycle does not bring up the share dialog it should. The open list should follow display mode changes, and those three product types should get the share dialog.

ProductPresenter hooks its grid display subscription into a method oddly named `a(view)`. The name is unclear, and it is probably not the attach hook the presenter framework calls, so the subscription to `appPrefs.gridDisplayMode` may never be bound. Overriding `attachView` and calling `super.attachView(view)` puts it where other presenters, such as SettingsPresenter, do their attach work. I keep `distinctUntilChanged().skip(1)`, so the current value is still skipped and only later changes call `view.showGridDisplayMode`. The subscription stays under the same "grid_display_mode_changed_sub_id", which probably keeps re-attaching from stacking duplicates. That still needs a check in `bind`.

For the product action, the `when` on `product.type` now calls `dialogNavigator.showShareDialog(product.id, ListLayout.GRID)` for AUDIOBOOK, PODCAST and CYCLE. Every other type still does nothing. I need to confirm that DialogNavigator offers `showShareDialog` with this signature, and that the callers of the old `openProductDialog` are updated. A test should check two things. First, a display mode change after attach reaches the view and the initial value does not. Second, only those three types open the share dialog.